In the emoji preview row, the code that builds each slot's image URL resets `temp` to an empty string in two separate places: once in each branch of the emoji-count check. It is hard to see that every slot starts out empty. The reset should happen once, with a comment that covers both the past-the-end case and the missing-id case. Behaviour must not change.

Today the loop over the ten preview slots checks whether `emoji_index` is below `emoji_count`. Inside that branch, `temp` is cleared and then filled from `pack_assets` only if the item has an "id". The else branch clears `temp` again for slots past the pack's emoji count. So `temp` is empty in both cases unless an id exists and the slot is within range. Two separate resets hide that, and the two comments each explain only half of it.

I'll clear `temp` once at the top of each iteration, ahead of the count check, and delete the else branch. One comment will say that slots past the count and slots of id-less packs both keep the empty URL, which `_imageView_url` renders as invisible. The id substitution through long stays as it is. The matching loop in PackListActivity gets the same restructuring so the two screens stay in step. Any test should pin down that a pack with fewer emojis than slots, and a pack without an id, still leave the extra slots hidden.